The entity classes across the mod are full of redundant casts. There are (SoundEvent) or fully qualified net.minecraft.util.SoundEvent casts on registry lookups and (int) (1) wrappers around literal stack counts. They add noise and hide what the code does. The goal is to strip them so the code reads plainly, with unchanged behaviour in every sound, drop and repair item.

In this entity class, the ambient, hurt and death sound methods return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a fully qualified net.minecraft.util.SoundEvent cast. The drop method builds its ItemStack with (int) (1). I expect the registry is typed to SoundEvent, so getValue already hands back a SoundEvent and the cast does nothing. Likewise, 1 is already an int. Both forms only clutter the code. I'll return the lookup directly and pass a bare 1. The resource names new_ores:somrato3, somrato4 and somrato stay as they are. So does the behaviour of always dropping one MCreatorPeledorime.block after the super call.

I'm not going to rework the lookups, for example by caching the SoundEvent fields. That would change when lookups happen, and this is purely a noise cleanup. The same pattern repeats in the armor and other zombie classes: (SoundEvent) casts, an (EntityType) cast on a builder result, a (float) 0.8 that becomes 0.8f, and extra parentheses around MCreatorCarbono.block. I'll clean those in the same pass. The build should still compile without warnings about the removed casts. The useful checks are that the entities still play their sounds and drop their items. A compile-level check is sufficient.